The registration request models in this package (VerifyOtp here, RequestOtp alongside it) and several response models elsewhere depend on two helper classes with unclear names, az0 and vy0, from the com.instabug.apm package, which belongs to a monitoring SDK. They use them for field equality and as the marker type in default-argument constructors. Plain data models should not depend on a monitoring library's internal classes. That tie breaks if the SDK changes or is removed. The models should keep exactly the same equality and default-argument behaviour while relying only on the standard Kotlin runtime.

VerifyOtp and its nested User compare fields in equals through az0.a. Phone is compared before otp, and directLogin before user. Both classes also have an extra constructor that takes a mask int and a trailing vy0 marker. Each set bit in the mask swaps the matching argument for null: bit 1 for the first argument and bit 2 for the second. az0.a appears to be a null-safe equality check, and vy0 appears to be only a type tag that is never read. Neither has any reason to live in com.instabug.apm. Relying on it couples the registration models to a third-party SDK's internals for no functional gain.

The Kotlin runtime already provides both pieces. Intrinsics.areEqual gives the same null-tolerant equality, so I can use it directly. DefaultConstructorMarker is the standard marker type for default-argument constructors. I could inline Objects.equals and drop the marker parameter entirely, but that would change the constructor signatures more than needed. Keeping the same parameter shape with a standard marker type is the smaller move. I leave the mask logic, the field order in equals, and the hashCode and toString order alone.

The same swap is needed in RequestOtp, UpdateSrNameResponse, RetailerVisitLogResponse and SwitchAddressResponse. In RetailerVisitLogResponse, az0.e also becomes Intrinsics.checkNotNullParameter. Changing the marker type changes the public constructor signature. Any caller that passes a vy0 instance, or a typed null, to these constructors still needs a look and must be updated. Tests should check three things. Equals returns true for two instances with all-null fields and for matching values, and false when only phone or only otp differs. The mask constructor with mask 3 yields both fields null. A mask of 1 keeps the second argument and nulls only the first.